The crop-scaling code in the culture edit screen divides by the bare numbers 389 and 636. The same reference size is repeated in the culture add screen. It should live in one shared place so the two screens cannot drift apart and the numbers say what they mean.

When a cropped bitmap comes back, the modify screen builds a Matrix. Its x scale is DensityUtils.matrixWidthPx divided by 389f and its y scale is DensityUtils.matrixHeightPx divided by 636f. The comment notes that each axis is scaled separately, so a square crop stops being square on other screen ratios. I am not changing that behaviour here. The only problem is that the 389×636 reference size is a magic pair copied into CultureAddActivity, and other screens are already moving their literals into Constants, such as READ, NOTICE_DEPT and SEARCH_CULTURE.

I will divide by Constants.GOODS_WIDTH and Constants.GOODS_HEIGHT in both activities. Those constants must keep float division. If they are declared as int, the int-over-int division would truncate, and the scale would become 0 or 1 on most screens. I need to check the declaration type before relying on it. A test should confirm that the computed scale factors stay the same as before, for example exactly 2 on a 778×1272 matrix.